On schedule tiles, when the start time is a whole-day value but the end time includes a clock time, the start and end run together with no separator. Also, a schedule with no address can show "null" in the location line. Both should display cleanly.

In the time-range builder, the dash separator is appended only in the branch that writes a start with a clock time (starts[0], a space, starts[1], then "-"). When getStartType() is 1 (day-precise), that dash probably never gets written. If getEndType() is not 1, the end part is then appended straight after the start date. I'll add the dash at the top of the end-time block, only when getStartType() == 1. That keeps the fix local and doesn't disturb the existing same-day shortcut, which only applies when getStartType() == 0. When both ends are day-precise, the block is skipped entirely, so nothing changes there.

For schedules (getTfisType() == 5), address comes straight from getAddress(). A null there probably ends up concatenated as the literal "null" further down. Defaulting it to an empty string fixes that. The existing blank check still works, so the full-width comma is only added when both address and person names are present.

Tests should cover three cases. First, a day-precise start with a timed end should show exactly one dash. Second, a timed start with a timed end should not get a second dash. Third, a null address with attendee names should show only the names.